Icon builders in the notification settings screen (the Schedule and Send icons) take their black fill from `Defaults.black`, a scattered default holder. The project is consolidating colour and singleton references onto clearer, shared names. These icons should use the common black constant so colours come from one obvious place, while their appearance stays the same.

Inside `NotificationSettingsContent`, two vector icon builders, "Outlined.Schedule" and "AutoMirrored.Outlined.Send", each create a `SolidFill` from `Defaults.black` before laying out their paths. The value is meant to be plain black. Pulling it from a general defaults holder hides where the colour comes from, and it clashes with the wider cleanup that gives shared values explicit homes, such as `CompositionKey.INSTANCE` in `ExploreScreenContent`. I am switching both fills to `ColorConstants.BLACK`. I am not adding a local constant in this class, because that would just create one more scattered definition.

This only helps if `ColorConstants.BLACK` holds exactly the value `Defaults.black` held. I still need to check that before relying on it, or the icons could change colour. The tint (`VectorDefaults.defaultTint`) and the path data stay as they are. Other users of `Defaults.black` probably need the same swap, and it is worth a look whether anything still needs that field. A test should render or inspect both icons and pin that their fill colour is still black.